The base screen class has misleading hook names. getCustomTitle actually sets the title-bar text, and isUserEvent and isUserADControl read like "is the user…" when they really opt a screen into EventBus registration and ad control. The names should say what they do, so subclasses are easier to read and less error-prone.

BaseActivity's onCreate binds the layout. It then creates an AdControl when isUserADControl returns true and registers with EventBus.getDefault() when isUserEvent returns true, and only after that calls init. getCustomTitle finds mTitle and writes the given string into it. That is a setter wearing a getter's name, and the two boolean hooks read as questions about the user rather than opt-ins. I'll rename them to setCustomTitle, useEventBus and useAdControl. I'll also update the class doc comment so it no longer names the old hooks.

This is a pure rename with no behaviour change. Every override and call site has to move in the same step. A Kotlin override of a name that no longer exists fails to compile. A Java method with a stale name and @Override also fails. A stale Java override without @Override would compile but silently stop registering, so I probably need to check the whole project for that. In ChatAiActivity that means the title call in the chat-init branch and the event-bus override. The same kind of edit applies to PayActivity, HistoryRecordActivity, MainActivity, NewsActivity, CreationActivity and the rest. A check should confirm that screens which opt in still receive EventBus events and still get an adControl.